In the video player, the 80% watch-progress report is sent at most once for each time the views are set up. If the user switches to another chapter's video in the same screen, that video is never reported. If a report fails, it is never retried. Each video should get its progress recorded reliably once it passes 80%.

Today `hasReportedProgress` is cleared only in initViews, so the flag stays set for the life of the fragment. When a new chapter is loaded into the same fragment, the method that rebuilds the arguments from `chapterDetailsBean` updates the title and cover but never clears the flag. The next video then passes 80% with nothing sent. I'll clear the flag there, right after `setArguments`, so each video gets its own report. I'll also update the comment so it says "once per video." Clearing it in onResume or on every playback start would be wrong, because that would send the same video's report many times.

Failure is the second gap. `chapterViewModel.getProgressState()` already exposes the request state. I'll observe it next to the existing message observer, and when `state.isError()` is true I'll reset the flag so the next progress check past 80% tries again. This needs no separate retry timer. A test should check three things: a chapter switch produces a second report, an error produces a resend, and a success produces no duplicate.